When the game surface is scaled and letterboxed, taps land at the wrong world position, so buttons miss. Also, returning from the only scene on the stack breaks scene handling instead of staying put. Taps should hit what is drawn, and returning from the root scene should leave it current.

Today screenToWorld computes x / scale - offsetX, which divides first and subtracts afterwards. That only inverts the drawing transform if the offsets are in world units. The offsets are probably screen-pixel letterbox margins applied after scaling, so the correct inverse is (x - offsetX) / scale. The current form is right only when scale is 1 or the offset is 0, which is why the bug shows up mainly on surfaces whose aspect ratio differs from the game's. I'd still check the draw path to confirm the order in which scale and offset are applied.

In returnSceneNow, the guard is sceneStack.size() > 0. With exactly one scene, removeLast empties the list, and getLast on an empty LinkedList probably throws. Requiring more than one entry keeps the root scene current, and the doc comment needs to say so. onStart on the current scene still runs in every case. Tests should tap at screen pixels on a letterboxed surface and assert the button under the tap fires. They should also return from a single-scene stack and assert the current scene is unchanged, with no exception.